The lit-candle check for the candle helmet reads the candle's `lit` value through a redundant explicit cast. A nearby comment also describes the check in terms of that cast. The check should read the value directly, with the same behaviour, and the comment should describe what the code actually does.

Right now the condition uses `instanceof BooleanProperty _getbp7` to match the block's `lit` property, then passes the result of `blockstate.m_61143_(_getbp7)` through a `(boolean)` cast. Because `_getbp7` is typed as a `BooleanProperty`, the getter probably already yields a Boolean, which Java unboxes inside the `&&`. That makes the cast noise. I drop the cast rather than writing something like `Boolean.TRUE.equals(...)`, because the `instanceof` guard already ensures the block defines `lit`, so reading it should not give null. I also reword the comment to "before the value is read", since no cast remains to be "reached".

Precedence is unchanged: `&&` binds tighter than `||`, so the `Blocks.f_50081_` branch still matches in any state. The held-item requirement still gates everything. A test should pin down four cases: a lit candle passes, an unlit candle fails, `Blocks.f_50081_` passes whatever its state, and any target fails when `CANDLE_HELMET` is not in the `m_21205_` stack.